On devices whose service version is below 110, the fiber module and timing readouts in the video I/O view never update. The pre-110 layout is the one shown, but incoming fiber status, fiber warnings and timing values go to the 110 widgets, which are not on screen. Older units therefore show stale or empty fiber and timing information. The fix should make these readouts update correctly for whichever layout is attached. The current preset index received from the device also needs to be kept, not only displayed as text.

initComponents calls setupVideoIO_100 and then setupVideoIO_110. Both builders assign shared fields: paneInput, pnlFib, pnlFibOut, lblFiberModuleType, txtFiberWarning, lblTimingValue, lblTimingValue2, inputConfig and pnlFreeze. Because the 110 builder runs second, those shared fields end up pointing at the 110 components. notifyAllDataArrived reads the version again through getServiceVersion, which falls back to 100, and attaches only one layout. Below 110 the 100 panel is visible, yet the handlers still write to the 110 widgets. That is why the older layout's fiber and timing display stays frozen.

I want the smallest change that leaves the two builders untouched. Right after setupVideoIO_100 returns, I save the fiber and timing references into new fields with a _100 suffix. Then in notifyAllDataArrived, when serviceVersion<110, I point the shared fields back at those saved components before super.notifyAllDataArrived runs, so any updates that fire during it land on the right widgets. I could refactor each builder to return its components, or build only one layout, but the version may be unknown when initComponents runs, so both layouts have to exist. Saving the references is less invasive. I am not redirecting paneInput, inputConfig or pnlFreeze. Those probably need their own check to see whether any handler uses them after attach, and I'll note that rather than widen this change. An unknown version counts as 100, so it takes the redirected path, which matches the layout it gets.

Separately, the dCurrentPreset handler in BeanConfirmationListenerImpl only sets lblCurrentPreset's text. I also want to store the index in currentPreset so other code can read it. I need to confirm that field is declared and not shadowed. A test should simulate a version below 110 and check that fiber and timing updates reach the 100 widgets. It should also check that version 110 still reaches the 110 ones, and that a dCurrentPreset value is stored.